Deleting photos from the album grid can crash or leave the grid showing stale or mismatched thumbnails. The removal of deleted entries from the thumbnail list, the path list and the check box list happens on the background thread that deletes the files, while the grid and the preview read those same lists on the main thread. Deleting should update the album cleanly, with no crash or inconsistent rows, however the user scrolls or previews during the deletion.

Today the background thread started for deletion walks deleteList and removes every ThumbViewInfo whose getIndex matches the stored id. It then removes each path in deleteFilePath from urls by value, clears deleteFilePath and mCheckBox, and sends message 0 to the handler. The grid adapter and the preview read mThumbViewInfoList, urls and mCheckBox on the main thread, probably in getView and getCount. So while the worker is shrinking these lists, a layout or bind pass can see a changed size or a cleared mCheckBox before notifyDataSetChanged runs. That races, and it can throw an index or concurrent-modification error or bind the wrong row.

I will keep the file deletion on the worker and move only the list changes into runOnUiThread, together with the sendEmptyMessage(0) call, so the lists change and the refresh is triggered as one step on the main thread. Making the lists synchronized or copy-on-write would not help, because the adapter also needs the size and contents to stay steady across a whole bind. deleteList and deleteFilePath are now read inside the Runnable, so they must be final or effectively final; that needs a check. The earlier sendEmptyMessage(1) path stays as it is. A test should delete several selected items while the grid scrolls. It should confirm there is no crash, that urls and the thumbnail list lose exactly the deleted entries, and that check boxes rebuild after rebinding.